The project is moving its logging and session calls to one consistent set of names: a debug-log call, an error-log call, and a session object that exposes a session token and signed-in state. The cookie interceptor still uses the old debug and exception logging calls and reads the session id from the application instance. It should use the same calls as the rest of the code base so the migration can finish without leftover aliases. Its behaviour must not change: password-reset requests go out without cookies, and otherwise at most one matching cookie is attached.

Today `intercept` logs each step with `Logger.d`. For URLs containing "/user/pwd/update/" it proceeds without adding any header. Otherwise it walks `CookieHelper.getCookies()` and adds the first cookie containing `App.getInstance().getSessionId()` as a "Cookie" header, then breaks. An `AuthorizationException` for a single cookie is logged and the loop continues. Any other `Throwable` is passed to `Logger.logException`, and the request still proceeds. Other callers, such as the settings view model and the location manager, are moving to `Logger.logDebug`, `Logger.logError` and `App.getSession()`. This class has to follow them rather than keep the old names.

I am doing a direct rename instead of leaving deprecated forwarding methods on `Logger` and `App`. Two names for the same call would defeat the point of the cleanup. The session lookup becomes `App.getSession().getSessionToken()`, and the inline comment about which call throws `AuthorizationException` has to name the new method so it stays accurate. One thing I still need to check is that `getSessionToken` declares `AuthorizationException`. If it doesn't, the per-cookie catch of a checked exception stops compiling and would have to go. That would change how a missing session is reported. The control flow, the reset-URL bypass, the break after the first match and the outer `Throwable` catch all stay as they are.

A test should pin down the behaviour rather than the names. With a stored cookie containing the current token, exactly one "Cookie" header is added. With a reset URL, no header is added even when a cookie matches. When the token lookup throws, or nothing matches, the request still proceeds with no Cookie header. Other files that still call the old names need a look too.